When a hotel owner opens the commission screen with no network connection, it does not show their balance. Offline, the screen should still show the owner's stored balance, and a test should guard this so the behaviour does not come back.

Today BaseActivity.onCreate shows the "no network" toast and then returns early when NetworkUtils.isConnected() is false. Because of that, isAdmin stays false and root_url and api_auth_key stay empty. Every screen built on it, CommissionActivity included, then runs as if nobody is logged in, so the owner's stored balance never reaches tv_balance. The fix belongs in the base class: keep the toast but drop the early return, so the stored values are read either way. Patching CommissionActivity alone would leave every other screen broken in the same way. The side effect is that an offline admin now reaches MainActivity's registration check. That flow also needs a look, and backing out of registration should now close MainActivity.

The test here logs in as the hotel owner and clears the active network through the ConnectivityManager shadow. It then starts CommissionActivity and asserts that tv_balance reads "30.00", which is presumably the stored balance the login fixture sets up. That pins down that offline start-up still reads the stored login state.